After a user drags a link column to a new position, filtering on that column no longer matches linked record titles. The column falls back to raw stored values or compares against the wrong column's type. Filtering should keep showing the linked titles wherever the column sits.

In the display-value lookup used for filtering, the code reads the cell with a model column index, which is correct. It then uses that same model index to pick an entry from getColumnData() and to decide whether the column is a LINK type and which labels map to use. That list probably follows the view order, because the lookup goes wrong only after a move. Once columns are reordered, the model index points at a different DataColumn. The link check then fails, or looks up the wrong id in linkDisplayValues, and the raw value comes back instead of the title.

The fix is to convert the model index with convertColumnIndexToView before indexing the column list. The model index still stays in use for getValueAt. convertColumnIndexToView returns -1 for a column that is not in the view, so I also guard against a negative index, keeping the existing upper bound check. The test should move a link column one place to the left and confirm that asking for its model column still gives the linked title.